The test suite waits on and checks game screens by bare integers such as 15, 17, 21, 23 and 24. It is hard to tell which screen a test expects: plane select, mission select, the plane view, the flight or the end screen. If the mode numbering in Main ever shifts, every test breaks silently or waits on the wrong screen. The tests should refer to each game mode by a readable name shared with the game code. That way they document themselves and stay correct when the numbering changes.

Today the tests drive the game through Game.waitMode(int) and compare Main.iMode against raw numbers. In this file, SelectTest waits for 15 after opening the first menu item and after backing out of the plane view. It waits for 21 after pressing STAR on a plane, 17 when mission select comes up and 23 once the flight starts. The other test classes use the same pattern with 3, 6, 9, 11, 13, 19, 24, 25, 29, and with 0 written into Main.iMode to force a reload. Nothing ties these values to the game's mode table except the reader's memory, so a reader of SelectTest can't see that 21 means the plane view screen.

I'm giving each mode a named constant on Main and using it everywhere the tests name a mode. That covers MD_SELPLANE_MAIN, MD_VIEW_MAIN, MD_SELMISSION_MAIN, MD_FLIGHT_MAIN, MD_END, MD_MENU_MAIN, MD_TITLE_MAIN, MD_LOADING and the rest. Local test constants would have been the lighter option, but they would duplicate the numbering a second time and drift from it. Constants on Main put the mapping in one place that the game's own dispatch can probably use too. That part still needs a look when I touch Main.

The values must not change, so behaviour stays identical. Every test should still wait on exactly the same mode it did before. That includes the Game helpers fly and toMenu and the check on Main.iMode in toMenu. It also includes the array of per-item modes in MenuTest and the places that reset Main.iMode to the loading mode. The suite passing unchanged is the real check. A silently mis-mapped constant would show up as a waitMode that never reaches its screen, so I'll go through each replacement against the old number.